Null-or-empty checks across the app go through com.oblatia.sdk.core.StringUtils2, a second string helper with an unclear name. All callers should use the single com.oblatia.sdk.core.StringUtils instead. That leaves one shared helper to maintain, with the same null-check behaviour at every call site.

In CalendarController, addTextsWithinLimit returns early on a null or empty scrSets or a null destList. For the rest, it keeps each entry that StringUtils2.isNull does not reject and whose length is at most audit. The same StringUtils2 calls appear across many other files: isNull, isNotNull, isEmpty and contains, in web caching, statistics, login, ANR monitoring and more. The goal is to point every caller at StringUtils in the same package, so only one helper is left.

This works only if StringUtils offers isNull, isNotNull, isEmpty and contains with the same meaning, so I need to check that before switching. A small difference, such as how whitespace-only strings are handled, would change which entries addTextsWithinLimit keeps. I'll change the import and the calls together and update the comment that names the class. I'll also search the rest of the project for leftover StringUtils2 references. A test should confirm that null, empty and over-length entries are still skipped in the same way.